The transparent-background part shows the wrong failure state. It reads the raw recovery the service reports and treats it as the kind to display. As a result, a task in the way never shows its conflicting task, and storage, credit and server failures get the wrong message and action. Each failure should show the kind that its code and recovery mean.

In the part content, two places derive a `FailureKind` from `failure.getRecovery()`. One looks up the conflicting task id and one feeds the overlay and failure presentation. The raw recovery is in the service's vocabulary: `Retry`, `Task`, `Input`, `Unknown` and so on. So the conflict lookup, which expects `FailureKind.Conflict`, probably never matches when the service sends a `Task`. Likewise, a `Retry` from storage is not shown as a sign-in problem, and `INSUFFICIENT_CREDITS` is keyed on the code, not the recovery, so it is missed. The failure now offers `getKind()`, which maps the code and recovery into display kinds. For example, a `Task` becomes `Conflict(taskId)`, `Retry` becomes `LoginRequired`, and the unknown or download cases become `ServerError`. I switch both sites to it instead of mapping again here, so the display matches what the action state is meant to show. The reducer separately moves to `getPartRecovery()`, which is the right split: one mapping for display and one for behaviour.

The `networkFailed` check next to it still tests `getRecovery()` for `Network` or `NetworkFailure`, and it needs a look. Tests should pin down four things. A `Task` recovery yields its task id from the conflict lookup. `Retry` presents as login required. The `INSUFFICIENT_CREDITS` code presents as insufficient credits whatever the recovery. `Network` and `Timeout` pass through unchanged.